The click listeners in the login screens are named by position, for example RegisterSecondClickListener for the registration "get code" button. Readers cannot tell what each listener does. Give each listener a name that says which action it handles, without changing behaviour.

Right now RegisterActivity attaches RegisterClickListener to one view and RegisterSecondClickListener to getCodeView. The class comment on the second one says it requests a registration captcha, but the name tells you nothing. The same ordinal naming runs through the ResetPwd, VerifyLogin and AccountLogin listeners. The fix is purely a rename: the class becomes RegisterGetCodeClickListener, and its import and its construction in initView follow. The constructor still takes the RegisterActivity, so wiring and behaviour stay the same. RegisterClickListener keeps its name in this file.

A rename across the whole set is better than adding comments at each call site, because the class name is what appears wherever the listener is used. Every reference has to move together or the build breaks, so I need to search for remaining uses of the old names, including any in other files.

In AccountLoginActivity the third and fourth ordinal listeners both end up as AccountLoginVerifyClickListener. tv_verify_login is then given that listener twice, and the second call replaces the first. That duplicate call probably needs a look of its own.

No behavioural test is needed; a successful compile is the main check. If there is an existing UI test, it should confirm that tapping getCodeView still triggers the captcha request.